When a player clicks the Exit entry or triggers one of the close-and-scan paths in the claim GUI, the inventory is closed directly inside the click handler. Closing an inventory during its own click event is unreliable in Bukkit and can misbehave. The menu should close cleanly every time, with the malware scan of the player's inventory still running.

Right now, inside the ClaimEvents click handling, three spots call player.closeInventory() synchronously and then call playerHelper.scanPlayersInventoryForMalware(p) before returning. One is the "Exit" lore case. The other two are branches whose comment says to close the inventory and then scan. Closing an inventory while its InventoryClickEvent is still being dispatched is known to cause trouble in Bukkit, because the server is still working on that click. So I want the close to happen after the event finishes.

My plan is to wrap each closeInventory() call in a Runnable and pass it to Bukkit.getServer().getScheduler().scheduleSyncDelayedTask(plugin, ...) with no delay argument, so it runs on a later tick on the main thread. I keep the scan call and the early return where they are. That means the scan now runs before the close, not after as the comment says. I think that is fine, but it deserves a check. I use the plugin reference the class already has. A test should confirm that each of the three paths still ends up closing the GUI and still scans the inventory.